In the order cancel screen with merged display on, orders that share contract, price and open/close show as one row with a combined quantity. Cancelling such a row, whether by picking it, by cancelling all, or from the single-row confirm flow, cancels only one of the orders behind it and leaves the rest live. Merging also breaks when a quantity comes back as text like "2.0" or is empty. Option orders also get the wrong open type when cancelled. A merged row should cancel every order it stands for, and its quantity should add up reliably.

When configValue is 31 and singleCancelMode is off, the fragment groups orders in groupedOrders by contract code (hydm), then price (wtPrice), then open/close (kp). The first order of each group is the row the user sees, and its quantity, in field 38 and wtNum, is overwritten with the group total. The group list itself stays in groupedOrders. All three cancel paths take the row they are given and call cancelOrder on it alone. These are the checked-orders loop, the cancel-all loop over orderList, and the flag == 0 branch. So a row showing 8 built from orders of 3 and 5 sends one cancel request, and one order stays open.

The fix belongs at the point where a displayed row is turned into real orders, not inside cancelOrder. cancelOrder clears isCancelOrder and calls sendCancelRequest for exactly one order, and other code probably relies on that. I'll add one small lookup. In merged mode it walks groupedOrders by the row's hydm, wtPrice and kp and returns that group, but only if the group actually contains the row. In every other case it returns a one-element list holding the row. Each cancel site then loops over that result. The contains check matters: a row whose keys happen to hit a group it isn't in must not cancel strangers, and any missing level of the map falls back to the single order. Rebuilding groups from the visible list at cancel time would mean a second grouping rule that could drift from the first, so I'd rather reuse the map.

Quantity summing uses Integer.valueOf on wtNum. That throws on "2.0" or an empty string, and the catch below then ends the merge, so one odd quantity spoils grouping for the whole list. I'll parse through BigDecimal and take intValue, with empty or blank text counting as 0. Text that is not numeric at all still throws, so that catch keeps working as it does now. Only the decimal and empty cases change.

Separately, the open type for the cancel info reads field 30. The nearby comment says rows from parseOptionOrders keep the combined open/close text under key 220, so field 30 can be null there and openType is never set. requestType 16 is probably the option query, so in that case I'll read 220 and keep 30 otherwise. That mapping should be checked against the parse methods.

Some edge cases still need a look. The representative order carries the group total in wtNum, so I need to confirm sendCancelRequest doesn't send a quantity from it. If it did, the first order would be cancelled with the wrong size. For cancel-all, I should confirm orderList holds only the displayed rows in merged mode. If it held every member, each member would expand to the whole group and requests would be duplicated. In single-cancel mode and any configValue other than 31, behaviour stays one request per row.

Tests should pin these down. In merged mode, one row over orders of "3" and "5" should issue two cancel requests, one per order, from each of the three entry points, and the total should read 8. "2.0" plus "3" should merge to 5. An empty quantity should merge as 0 without breaking the group. With singleCancelMode on, one request per row is expected. With requestType 16 and the text under key 220, openType should come out as 0 or 1 as that text requires.